The hand-maintained view-binding classes for several activities, including the presenter resume editor, look up their views through `R.ViewIds` rather than the standard Android resource id class `R.id`. Every binding in these classes depends on that indirection instead of the ids generated from the layouts. The binding code should resolve views directly through `R.id`, the same way other Android code refers to view ids, so that the classes match normal generated resources. The lookup names, the error descriptions and the click handling must stay exactly as they are.

Today the constructor of `EditPresenterResumeActivity_ViewBinding` fills each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Every call passes an id from `R.ViewIds`: `tv_title_release`, `tv_right`, `tv_work_type`, the three `edt_credentials_name`/`img_add_photo` pairs, the `ll_*` containers, and the click-only views `iv_left`, `tv_select_work_type`, `tv_select_work_address` and `tv_select_expectAddress`. The click-bound views are kept in fields such as `tvRightView` and `addPhoto1View` so unbind can detach them, and each one gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The trouble is the id holder. Android generates view ids under `R.id`. `R.ViewIds` is a nested name whose purpose is unclear. It probably is not a real generated class, or at least not one the build keeps in sync with the layouts. So every lookup in this file depends on something nonstandard. The same pattern appears in the sibling bindings: `BuildTeamResumeActivity_ViewBinding` even imports `R.ViewIds` as a bare `ViewIds`, and `EditWorkExperienceActivity_ViewBinding` and `ProjectSupervisorActivity_ViewBinding` use `R.ViewIds` inline. This needs to be one consistent change across all of those classes, not a single-file tweak.

The fix I want is simply to reference `R.id.<name>` with the same resource names, keeping each call otherwise identical. Another option is to keep `R.ViewIds` around as an alias or wrapper pointing at `R.id`. I don't want that, because it keeps a second name for the same ids and every new binding would have to know about it. Going straight to `R.id` matches how the rest of an Android codebase names views. For this file I can keep the existing `R` import and change only the qualifier. In `BuildTeamResumeActivity_ViewBinding` the import has to change from `R.ViewIds` to `R`, otherwise `R.id` won't resolve there.

Edge cases are mostly about the names themselves. Mixed-case ids like `tv_expectAddress` and `tv_select_expectAddress` must keep their exact spelling, since `R.id` fields mirror the layout's `@+id` names character for character. The description strings passed to the Utils calls, such as "field 'mTvRight' and method 'onClick'", stay untouched so missing-view errors read the same. The cast types (`TextView`, `EditText`, `ImageView`, `LinearLayout`) don't change either. The debounce behaviour described in the comments is unaffected, because the listener setup does not move.

Other files need a look too. Any remaining `ViewIds` references in bindings I haven't opened yet must be converted, or the project won't compile consistently. Once nothing refers to `ViewIds`, whatever defines it can probably go, but I'll check for other users before removing it. Each id I switch to has to actually exist in the layout the activity inflates. That is probably true, since the names are reused unchanged, but it is worth confirming for the less common ones like `edt_resument_name` and `edt_use_own_device`.

For testing, the key thing to pin down is that binding succeeds against the real layout. Launching or inflating `EditPresenterResumeActivity` with its view binding should assign every field without a required-view exception. Clicking each bound view (`tv_right`, `tv_select_work_experience`, the three `img_add_photo` views and the four click-only views) should reach `onClick` once per tap. A quick double tap should still deliver a single call. Calling unbind afterwards should clear listeners without errors.